The R2 class opens with a pile of Javadoc blocks that say the same thing several times over, plus a stray one-line comment. Readers have to wade through repeated text before reaching anything useful. Trim the header to one clear explanation without losing any real information.

At the top of R2 there are three consecutive Javadoc-style blocks plus a line comment saying the constants are "generated resource identifier constants for the style, string and menu resources". The first two blocks both explain that every field is a static final int with a literal initializer, so it is a compile-time constant. Both say Java inlines such constants into callers, so a changed value needs callers rebuilt, and that the constants can be switch labels and annotation arguments. Both of these are attached to nothing meaningful, and the duplication makes the header noisy.

I'll keep the third block, since it carries the extra facts: values are unique, run from 4590 to 4927, and each group prefix owns a contiguous block. It also already restates the inlining caveat. Whether it also covers the switch and annotation point still needs a look. The other two blocks and the orphan line comment go. This is comment-only, so behaviour and compiled constants stay unchanged and no test is needed.